The favourites check on the SQLite helper is spelled `isFavourire`, a typo that leaks into every caller and test. It should be spelled `isFavourite`, so the API reads correctly, is easy to find, and stops spreading the misspelling into new code.

Today `SQLiteHelper.isFavourire` queries the favourites table by resId and reports whether a row exists. The carousel activity, `TopFragment` and `RingtoneListAdapter` all use it to decide between "Like" and "Liked" and to toggle the favourite. The list, carousel and helper tests assert on it too. The behaviour is fine. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The helper is internal to the app, so there are probably no outside callers worth protecting. Keeping two names would only keep the typo alive. The body, query and return logic stay as they are. Every call site has to move in the same step or the build breaks: the three app classes and the three test classes, including this list test's like/unlike assertions. I should also search the project for any other `isFavourire` uses. The existing tests are enough to show the rename preserves the add, remove and check round-trip.